The video list has two display bugs. First, a video with zero duration cannot be played, yet it still appears when it is the first video found for its month. Only later zero-duration videos in a month already present are dropped. Zero-duration videos should never appear, so no unplayable thumbnail shows and no month header appears with nothing playable under it. Second, duration labels are not zero-padded. For example, 3,725,000 ms reads "1:2:5". Exactly one hour reads "60:0". Labels should read like "1:02:05" and "1:00:00".

When the list is grouped by month, each key comes from `getCrearedOn()` in seconds multiplied by `1000L` and formatted with `albumYearMonthSdf`. The duration check sits only in the branch where `mVideos` already contains the key. The else branch builds a new `LinkedList`, adds the video and puts it in `mVideos` without any check. A zero-duration video that opens a month therefore shows. If every video in that month is zero-length, the section is a header over one unplayable item. The fix is to apply the same `getDuration() != 0` condition to the else branch, so a month key is only created for a playable video. Filtering once before the `containsKey` test would also work. Guarding the else branch keeps the current shape.

For the label, `onBindItemViewHolder` turns `getDuration()` from ms into whole seconds and formats the parts with `%s`, so nothing is padded. The hour test is `duration > 60 * 60`, which sends exactly 3600 s to the minutes branch and produces "60:0". I change the test to `>=` and format minutes and seconds with `%02d`. Hours stay `%s`, and under an hour the minutes stay `%s`, giving "0:05" or "12:34". The `%02d` arguments are longs, which works. Sub-second remainders are still truncated by the integer division.

Tests should cover a zero-duration video that is alone in its month, which should produce no section. They should also cover a zero-duration video that opens a month followed by a playable one. For the label, the cases are 5,000 ms → "0:05", 3,599,000 → "59:59", 3,600,000 → "1:00:00" and 3,725,000 → "1:02:05".